When typing after "@" in a group chat, the member suggestion list can show results for an older keyword. This happens when an earlier search request finishes after a newer one. The list should always reflect the most recent keyword the user typed.

Right now `load(keyword)` fires an `AtGroupUserListReq` for each keyword and hands every success straight to `getView().onAtGroupUserListResp(resp, keyword)`. Nothing orders the responses. If the user types quickly, a slow reply for an earlier keyword can arrive after the reply for the current one, and it overwrites the list with stale members. `setCancelTag(this)` tags the requests, but nothing in `load` cancels the pending ones. I could cancel prior requests by tag before each new post, but whether cancellation suppresses an in-flight callback depends on the HTTP client, and I'd still need to check that.

A simpler guard doesn't depend on that. I'll record the most recent keyword in a presenter field each time `load` runs. In `onTioSuccess`, I'll drop any response whose keyword no longer matches it. The field starts as an empty string. If the same keyword is requested twice, both replies pass, which is harmless. The error path stays as it is.

A test should run two loads, complete them out of order, and assert that only the latest keyword's response reaches the view.